The handler behind the "/showparams/" endpoint is named ShowRaramHandler, a typo for "params". The typo shows up in the class name, the import in SignService, and the logger category in the logs. It should be spelled correctly so the code and logs are easier to search and read, and the endpoint itself should behave exactly as it does now.

SignService imports kz.obmerex.signservice.handlers.ShowRaramHandler and registers an instance of it for the "/showparams/" context, next to JSReturner, SignHandler and HashRequestHandler. The handler class carries the misspelled name. Its logger is also created from a hard-coded string that repeats the misspelled fully qualified name, so log output shows the typo as well. I'm renaming the class and its file to ShowParamsHandler, then updating the import and the constructor call in SignService. The URL path "/showparams/" stays the same, so clients see no difference.

The logger name is a literal string, not getLogger(ShowParamsHandler.class), so a refactoring tool won't update it. I have to edit it by hand, or the log category will keep the old spelling. Any logging configuration that refers to the old category name probably needs a look too, as does any other reference to ShowRaramHandler elsewhere in the project. A test only needs to check that "/showparams/" is still served by the renamed handler.